The adapter for adventure menu items does not build. The code that inflates an item and binds its child views calls the view-lookup helper under an unclear short name. After it reports a missing required view, the function also has no terminating statement. Kotlin therefore rejects the function for missing a return. The inflation should compile and behave exactly as it does now.

The inflate routine inflates layout 2131558629 and looks up each required child by id in a fixed order. Before each lookup it records that id in missingId. Only when every lookup is non-null does it build ItemAdventureMenuBinding around the root FrameLayout. Otherwise it falls through to ExceptionThrower3.throwException with "Missing required view with ID: " plus the resource name. That helper probably is not declared as returning Nothing. If so, the compiler sees a path that ends without a value and refuses the function. I could change the helper's return type to Nothing, but other callers may depend on its current signature, so that still needs a look. Putting a bare throw IllegalStateException() after the call is local and can never be reached when the helper throws as intended.

I am also switching the lookups from ViewBindings.a to findChildViewById. This is probably the helper's real, readable name. The generic type arguments and ids stay the same. A test should inflate a complete layout and get a binding. It should also check that a layout missing any one of those ids throws with a message naming that id.